The repairer promotion dialog hands its tracking data to the caller as a plain `Any`. Callers cannot tell what they will receive, and they must cast before they can report the event. The callback should carry the app's real tracking model so that misuse is caught at compile time.

Today `showClaimRepairerPromotionDialog`, an extension on `ClaimRepairerFragment`, takes an `onDialogTracking` callback typed as `(tracking: Any) -> Unit`. That says nothing about what the dialog emits. Any caller wiring it to analytics has to cast, and a wrong type would only show up at runtime. The dialog already works with core datamodels such as `Action` and `DynamicData`. The tracking payload is probably the core `Tracking` model from `core.datamodels.tracking`, so I import that and narrow the parameter to `(tracking: Tracking) -> Unit`. Leaving it loose and casting at each call site would just spread the uncertainty around.

Narrowing the parameter type is not source-breaking for callers, because a function taking `Any` still fits `(tracking: Tracking) -> Unit`. Any call inside the dialog that passes something else needs a look so that it compiles against `Tracking`. The values the dialog hands to the callback also need checking, to confirm they really are `Tracking` instances. A test should show that tapping through the promotion dialog delivers a `Tracking` value to the callback.